When the stored set of shown notification ids grows past its limit and gets trimmed, the trim can throw away the id of the event just shown. That event can then appear a second time. The event being shown should always stay recorded.

Right now the worker adds eventId to shown. Once the set holds more than 500 ids, it rebuilds it from the first 400 entries in HashSet iteration order and saves that. Iteration order has nothing to do with when an id was added. So the id added a moment ago can easily fall outside those 400. If it is dropped, a later run sees it as unseen and posts the same notification again. That is exactly the duplicate this set exists to stop.

I could trim by age, but the set carries no insertion times, and storing them would change what is saved in prefs. The smaller fix is to add eventId back after the trim. The set then holds 400 or 401 ids. The comment should say the current id is always kept. A test should push past 500 ids and check that the newest id survives the trim.